The jurisdiction element selection command declares its target request template as a group list and serializes it with the group list serializer. The create-request flow builds a request template and hands it to the jurisdiction selector, so the types do not line up, and the JSON written under "targetRequestTemplate" is not the request template shape the rest of the flow uses. The command should carry and serialize the request template itself. Equality and hashing must work without the current helper utilities, and the hash values must stay the same as today.

Today the command holds appElementId, groupType, a targetRequestTemplate typed as GroupList, and the flags checkPermissions, externalRequest and fetchUserLocation. The constructor applies defaultsMask: bit 8 clears checkPermissions, bit 16 clears externalRequest, and bit 64 sets fetchUserLocation. When building destination arguments, it encodes a non-null template with GroupList.Companion.serializer() and stores the result, or null, as a Pair under "targetRequestTemplate". equals goes through ObjectEquality.areEqual, and hashCode chains HashCodes.mixBoolean.

The root problem is the declared type. CreateRequestNavigatorImpl now builds a TargetRequestTemplate, from null, null, appElementId and more, and passes it to the jurisdiction selector constructor along with a mask of 96. Whatever reads "targetRequestTemplate" on the other side probably decodes a TargetRequestTemplate, because the navigator's intent path encodes that same type under that same key. A GroupList in this slot cannot satisfy that. So I'm changing the field, the constructor parameter (still named groupList, which I'll leave alone for now), the hashCode local and the serializer to TargetRequestTemplate. The serializer has to change with the field. Otherwise the cast to KSerializer would compile and then fail or produce the wrong JSON at runtime.

I'm also pinning Pair to kotlin.Pair with an import. The sibling commands, GoToLocationSelectionNavCommand, GoToRequestDetailNavCommand and GoToNavigationMapNavCommand, are moving their argument maps from JsonPair to kotlin.Pair, and I want this command to build the same kind of entries. For equality I'm using java.util.Objects.equals instead of ObjectEquality.areEqual. It is null-tolerant in the same way, which matters for appElementId and for the template, both of which can be null. groupType still compares by reference, which is fine for an enum-like value.

hashCode needs care. The existing comment warns that reordering the mixes changes every hash value, and that the constant false stands in for popUpToCurrent. I'm writing the arithmetic out inline: start from (hashCode6 + i) * 31, then for checkPermissions, externalRequest and false in that order, add Boolean.hashCode and multiply by 31, and finally add Boolean.hashCode(fetchUserLocation). GoToRequestDetailNavCommand takes the same inline approach. I believe this matches what HashCodes.mixBoolean(x, 31, b) computes, namely adding the boolean hash and then multiplying by 31. That should be checked against the helper's definition before I rely on it, because a mismatch would quietly change hash values.

Edge cases: a null template keeps serializedTemplate null, so the argument entry still exists with a null value. A null appElementId hashes to 0 and compares equal to another null. The serializer change has no effect on the defaultsMask handling. Elsewhere, callers that still pass a GroupList need a look. The navigator's call site uses a class name spelled GoToJurisdictionElementSelectorNavCommand, and I should confirm it resolves to this command. I also need to confirm the destination's decoder expects TargetRequestTemplate.

Tests should do four things. First, build the command with a populated TargetRequestTemplate and assert that the "targetRequestTemplate" argument decodes back to an equal object. Second, assert a null template yields a null argument. Third, check that equal commands have equal hashes and that the hash for known inputs matches the value computed the old way. Fourth, check that masks 8, 16 and 64 still clear checkPermissions and externalRequest and set fetchUserLocation.